Several test classes each carry their own copy of the same helpers. One points the app at a custom server, one opens and closes a local socket to get an address that will not answer, and one fetches the latest alert dialog. These copies drift and clutter the tests. Each helper should be written once, where every test can use it, and the failure tests should read plainly.

Right now SmsStatusTest and SmsForwarderTest each define a private useCustomServer that writes SERVICE_TYPE "Custom", CUSTOM_URL and the "from"/"text" parameter names into prefs(). Both also build a dead address inline: they open a ServerSocket on port 0, keep its port, close it, and then form a 127.0.0.1 URL from that port. WizardTest, KeywordScreensTest and SettingsScreensTest each keep their own latestAlert cast over ShadowDialog. All of these classes already extend AppTestSupport, which holds the shared prefs, database and looper set-up, so the helpers belong there rather than in some separate utility class.

I'll move useCustomServer into AppTestSupport as a protected method and latestAlert in as a protected static. I'll also add a protected static deadServerUrl that hides the socket dance and throws IOException. The two failure tests then call useCustomServer(deadServerUrl()). Both test methods already declare throws Exception, so the checked exception needs nothing more. Once the duplicates are gone, this file no longer needs its java.net.ServerSocket import. I should check each subclass's leftover AlertDialog and ShadowDialog imports. Behaviour must not change: the retry still ends with "0 of 2 SMS sent." and both rows stay listed as failed.